The remote-control methods have button-centric names like pressKey0, pressPlayPauseSecondary, pressPlayPauseTertiary and pressSmartTv. These say little about what each action does, and the names differ between backends for the same action (for example pressSelect versus pressOk). Callers and new backends need one consistent set of action names, such as digit0, play, pause, stop, home, options, rewind and forward, used the same way by every implementation. Each button must keep sending exactly the key or code it sends today. Comments that point at the old names should be updated so they stay accurate.

Today each backend overrides RemoteControl with methods named after the act of pressing a button: pressKey0 through pressKey9, pressRec, pressPrevious, pressNext, pressSmartTv, pressMainMenu, and a cluster of play/pause variants. In the HTTP implementation the play/pause variants are pressPlayPause, pressPlayPauseSecondary and pressPlayPauseTertiary, and all three send "play". The Panasonic backend uses names of its own, such as pressHome, pressSelect, pressPlay and pressRewind. The "press" prefix adds nothing. The Secondary and Tertiary suffixes hide which physical button each method stands for, so callers can't tell play from pause from stop by the name.

So I'll rename to action names and use the same ones everywhere. The digit keys become digit0 to digit9. pressRec becomes record, pressPrevious becomes rewind and pressNext becomes forward. pressSmartTv becomes home and pressMainMenu becomes options. pressPlayPause becomes pause, pressPlayPauseSecondary becomes stop and pressPlayPauseTertiary becomes play. Panasonic's pressSelect maps to ok, the same name that pressOk becomes in the other backends. The rest just lose the prefix, so pressVolumeUp becomes volumeUp and pressChannelDown becomes channelDown. I'm choosing a plain rename over keeping the old names as deprecated aliases that forward to the new ones. A second set of names on an interface this wide would double its surface and keep the confusion alive. The compiler will flag every override and call site I miss, so a clean break is cheap.

The main rule is that no method body changes. Each renamed method has to keep sending its current payload. For the HTTP backend that is the key string: "0", "rec", "prev", "home", "tv" for source, "prgm_inc"/"prgm_dec", "vol_inc"/"vol_dec", and so on. For IpRemoteControl it is the fixed value pair. For TcpRemoteControl it is the TR_KEY_ command substituted into the template. For Panasonic it is the NRC_ code. The renames for home, options, pause, stop and play are where a mapping error is most likely. In the HTTP backend home and options both send "home", and pause, stop and play all send "play", so a swapped name would not show up as a behaviour difference there. It would show up in the IP and TCP backends, where these keys carry distinct codes. I'll check those mappings carefully.

Several comments name sibling methods and need rewording. These are the note on home that options also sends "home", the note that exit sends the same "back" key as back, and the note on stop that play, pause and stop all send "play". Panasonic's doc comment that home sends the same code as the menu method needs the same treatment. The doc comments above each method still describe the physical key, for example "Press Smart TV key" or "Press Play key". I'll leave those as they are, since they describe the button, not the method name.

Beyond this file, the RemoteControl interface itself and every implementation have to move together. So do the UI or controller code that invokes these methods; I still need to look through those call sites. In the same pass the Panasonic API call changes from send to sendKey. The fallback helpers, fallbackResponse here and nullResponse in Panasonic, change their return type to Response<ResponseBody?>?. That probably matches how the Retrofit service now declares its response type, so it fits with onErrorReturn mapping failures to a null item. I should confirm against the service declaration rather than assume.

A test should pin down the mapping for each backend. Calling each new method should produce exactly the payload the old one did. It's worth asserting specifically that stop, play and pause send "play" over HTTP and that home and options send "home". I'd also check that the IP backend's stop, play and pause, and its home and options, each produce the same value pair as the old method they replace.